The report detail screen's load, share and delete actions are not wired up correctly. The coroutines are private, refer to a `type` property and `availableFiles` parameters that no longer match, and are launched through classes that don't exist. The screen should actually load, share and delete reports again.

ReportDetailLoadCoroutine is private, so the Java ReportDetailActivity cannot call it. It switches on activity.type, but the activity's field is reportType. It constructs ReportDetailBinder and ReportDetailLegacyBinder with an availableFiles argument and never invokes them. The Java side launches through LoadReportCoroutine, ShareReportCoroutine and the ReportDetailLoader class, none of which match the top-level functions. I'm keeping the suspend functions and calling them from Java through their file facades, ReportDetailLoadCoroutineKt and the others, with lambdas passed to CoroutineLauncher.launch. That means making them internal, not private. Writing hand-rolled continuation classes would be the other route, and it is more work.

The binders probably take a `files` parameter and are themselves invokable, so I pass `files` and call them with (). Their signatures still need a check. The delete coroutine and createZipFile need the same reportType fix, shareReport needs to call createZipFile, and DeleteReportCoroutine needs the activity argument. A test should check that a CRASH type uses the crash store and binder and that any other type goes to the OOM/legacy path. It should also check that an unknown id binds nothing.